The device-settings presenters in the device module look up their string resources through a DeviceModuleResources class, not through the module's generated R class. This affects the reboot, audio-encode and device-log presenters, and probably others. That indirection should go away. Every title, dialog text and toast in these screens should come straight from the module's own resources, so that string references resolve and stay consistent with the rest of the Android code. The visible text and behaviour of the reboot row, its confirmation dialog and the related settings items must stay exactly as they are today.

In DeviceRebootPresenter, the title set for both the channel path and the device path comes from DeviceModuleResources.string.device_manager_device_reboot. The confirmation dialog in onItemClick pulls reboot_hint, device_manager_device_reboot_tip and device_manager_device_reboot_dialog_ctip the same way. The sibling presenters work identically: AudioEncodePresenter, DeviceLogSwitchPresenter and DeviceLogPresenter all import com.mm.android.devicemodule.DeviceModuleResources and read its string entries for titles, subtitles, dialog text and the toasts passed to showToastInfo. The module's generated R class is the standard source for these ids, and keeping a parallel holder is an extra layer that can drift from the real resources.

The fix I want is mechanical. I'll replace the import with com.mm.android.devicemodule.R and switch each DeviceModuleResources.string.X to R.string.X, keeping every resource name the same. I'm not renaming keys, reworking strings or touching logic. The capability checks, setVisible and setArrowVisible calls, model creation and the reboot dialog flow all stay as they are. One ternary in AudioEncodePresenter picks between the v2 and plain audio-encode tip. Both branches must move to R, or the expression will still reference DeviceModuleResources. mobile_common_bec_common_network_unusual is used in DeviceLogSwitchPresenter. I still need to confirm it resolves through the device module's R, probably via merged library resources.

Other presenters and views in the module probably reference DeviceModuleResources too. I'll search the whole project so that none are left once the holder is no longer used. After that, it's worth checking whether the class itself can be deleted. A test or manual check should pin down three things. The reboot row title reads the same for both a channel and a device. The confirmation dialog shows the same title, message and checkbox text. The failure toasts and "load failed" subtitles in the audio-encode and log screens still appear. The module must also compile with no remaining references.